Editing a custom pension fund (cassa previdenziale) is unreliable. Reopening a saved cassa shows only its name and rate: the minimum, the annual-minimum checkbox and the minimum integrative contribution come up empty or unset, so the user can't see or keep what was stored. Worse, if any amount can't be read as a number, saving still goes through. That value and every one after it are stored as zero and the screen closes without a word. What I want is for the edit form to show every stored field. An unreadable amount should be refused with a short message, nothing should be saved, and the form should stay open so it can be fixed.

Today the existing-cassa branch of the setup fills only etNomeCassa and etPercentuale, the latter from the second scaglione's percentuale, and then sets addingNewCassa to false. The other three inputs keep their defaults. Saving from that state writes whatever is in the blank or default fields back over the stored minimum and contribution. The fix for that part is to also fill etMinimale, cbMinimaleAnnuo and etContributoIntegrativo from realmGet$minimale, realmGet$minimaleAnnuale and realmGet$minimaleContributoIntegrativo. I'll format the amounts with the same TaxManUtilities.numberFormatter() used for the rate, so the text parses back the same way.

The save path parses the three amounts inside the Realm transaction. On a ParseException it only prints the stack trace. The locals start at 0.0 and parsing is sequential, so a bad percentuale zeroes all three. The transaction then commits and finish() runs, and the user never learns anything went wrong. I'll move the parsing in front of the transaction. If any of the three fails, I show the toast "Controllare i valori inseriti e riprovare" and return true without touching Realm, which keeps the activity open. The parsed values have to be readable from the anonymous Transaction, so I'll hold percentuale, minimale and contributoIntegrativo as fields of the activity rather than locals inside execute. I considered validating each field separately with its own message. One check over all three is simpler and is enough to stop a half-written record.

While I'm in the save path, Realm.getDefaultInstance() is called inline and the instance is never closed. I'll keep it in a local realm, run executeTransaction on it, and close it before finish(). The minFactor logic stays inside the transaction as it is: an unchecked annual box still means the minimum is multiplied by 12.

The options menu hides the delete item when cassaPrevidenziale is null. That probably doesn't match what "adding" means in this activity, since the object may well exist by the time the menu is built even for a new cassa. addingNewCassa already captures that state, so I'll key the visibility on it instead.

For the test, I'll edit an existing cassa and assert that etMinimale, etContributoIntegrativo and the unchecked cbMinimaleAnnuo come back from what was stored. Then I'll enter a non-numeric contributo and save. The test should check that the latest toast has the expected text, that the activity is not finishing, and that the stored percentuale is unchanged. After correcting the contributo to "2,5" and saving again, the new rate, the recomputed first scaglione amount and a contributo of 2.5 should all be stored. That replaces the old expectation that a bad contributo is silently stored as 0.